The capital-gains date rules and cost indexation are being gathered into one shared class, next to the report-sharing code, and the other report screens already call that class. LanvaRaCalculator still calls the old ReportShareHelper for every date test and every indexation. That leaves two homes for the same tax rules, and the calculator can break once the old helper is retired. The calculator should use the shared rules. Every category, date boundary and indexed amount must come out exactly as it does today.

Today LanvaRaCalculator gets every date decision from ReportShareHelper. isWithoutIndexationPeriod on the sale date picks dispatchWithoutIndexation over dispatchByCategory. isExemptSalePeriod marks the exempt window for long-term equity. isAfterCostCapCutoff decides whether the purchase cost stands as it is or gets the fair-value floor. isLongTermEligible decides whether a purchase can ever turn long term. hasReducedHoldingPeriod picks the 24-month test over the 36-month one. indexCost produces indexedCost and indexedImprovement. The logic around these calls is fine. What needs to change is where the rules live.

The shared class c5_2 now carries each rule under a short, unclear name, with a doc comment. A is a sale on or after 23 July 2024. B is a sale before 1 April 2018, the exempt window. x is a purchase on or after 1 February 2018. y is a purchase before 1 April 2023. z is a sale on or after 1 April 2017. q indexes cost by financial year. It uses the 1981-82 table for sale years up to 2016 and the 2001-02 table after that, and rounds HALF_UP to two decimals. The sibling report tasks already import c5_2, and PliEaReportTask calls its sharing method N. I plan to point each call in the calculator at its counterpart and touch nothing else.

I could keep ReportShareHelper as a thin delegate, or give the calculator its own copies of the date checks. Both leave two definitions of one tax rule, and they can drift apart quietly, for instance if one gets a cutoff date updated and the other does not. The other callers are moving to c5_2, so the calculator should follow. Then there is one source of truth for every boundary.

The risk is in the mapping, not the syntax. I still need to check each old ReportShareHelper method against the c5_2 doc comments, boundary by boundary, to see whether it was inclusive or exclusive. The calculator's comments read y as "eligible", so a true result must mean the purchase can still become long term. That matches "before 1 April 2023". The exempt test has to keep running before the cost-cap test, so an exempt sale still never sets isCapped or cappedCost. In the improvement path, indexation still happens only when improvementAmount is strictly positive. Otherwise the existing indexedImprovement value, zero on a fresh instance, is still subtracted. Also, q divides by the purchase year's index, so I want to confirm it clamps out-of-range years the way the old indexCost did.

Nothing else in this file depends on the helper beyond its import, which swaps to c5_2. Other files that still import ReportShareHelper probably need the same move before the helper can go away, and those still need a look.

Tests should pin each boundary from both sides. A sale on 22 versus 23 July 2024 should pick the other dispatch. Sales on 31 March versus 1 April 2018 should fall on either side of the exempt window, and purchases on 31 January versus 1 February 2018 on either side of the cost cap. Purchases on 31 March versus 1 April 2023 should split on long-term eligibility, and sales on 31 March versus 1 April 2017 on the holding requirement. For indexation, tests should cover a sale in the 2016 financial year against one in 2017 to check the table switch, the two-decimal rounding, and an improvement of zero leaving indexedImprovement at zero.